When a SOAP message's attachment style resolves to "dime" but the DIME client feature has not been enabled, the client still tries to send attachments as DIME. It should fall back to MIME until DIME is enabled, so that calls with unreferenced attachments keep working.

In SOAPToHTTP, once the attachment style is settled, a case-insensitive check for "dime" sends the request through ClientDIME.populateRequest, and everything else goes through ClientMIME.populateRequest. That check looks only at the style string. If the WSDL or the message marks the style as "dime" while the ClientDIME feature is still off, the DIME path runs anyway, which probably fails or produces something the server cannot read. The fix is to also require ClientDIME.isEnabled() before taking the DIME branch. This keeps the MIME path as the default. The other option is to reset the style string upstream, but that would change what getAttachmentStyle reports. I would rather leave the style as it is and only decide which encoder to use. I will update the comment to say this.

For the test, I will change sendsADIMEAttachment so that it binds the echo service before the ClientDIME and ServerDIME features are enabled. It adds an unreferenced MIMEData attachment and checks that echo("hello") still returns "hello". That shows the call goes through as MIME instead of failing. The existing part then enables both features and checks countAttachments, and it keeps using the same bound proxy. That also confirms that enabling DIME later takes effect on a proxy that was bound earlier.